During an over-the-air firmware update, the progress never reaches 100% and the automatic reconnect after the update never arms. When the image length in the header is large, the computed total size can also come out wrong or negative. The update should report completion exactly when the final block is requested, and it should reconnect on its own afterwards.

Right now `bytesWritten` holds the highest block offset that has been requested, `blkRequest`. The last block starts at `totalBytes - BLOCK_SIZE`, so that value never reaches `totalBytes`. The `bytesWritten == totalBytes` check therefore never passes, `autoReconnect` is never set, and progress stops one block short. I'll have it track the end of the highest requested block, `blkRequest + BLOCK_SIZE`, and keep the never-decreasing rule so re-requested blocks don't move progress back. The existing bounds check allows offsets only up to `firmwareBuffer.length - BLOCK_SIZE`, so the end can be at most the buffer length. I'm keeping the equality check rather than switching to `>=`, because once `totalBytes` is right the end of the last block lands on it exactly, assuming the image is a whole number of blocks.

Separately, `imageLength` counts 4-byte units and is probably a signed 16-bit field. A value of 0x8000 or above would sign-extend and give a negative total. Masking it with `0xFFFF` before multiplying fixes that. The field comment and the done-check comment need updating to match. A test should confirm that requesting the final offset sets `autoReconnect`, that a repeated lower request leaves `bytesWritten` unchanged, and that a high `imageLength` gives a positive `totalBytes`.